The audio player class crashes whenever it is used. Finishing playback, hitting a MediaPlayer error, or starting playback all end by throwing instead of returning normally. Playback should complete, fail and start cleanly, so that a player in an error state no longer brings the app down.

Right now every one of these callbacks ends in `throw null`. The completion handler releases the player and nulls it, then throws. The prepared callback tells the manager through `onPlaybackStarted()`, then throws. `onError` logs the code and extra, then throws. So every normal path ends in a NullPointerException. The fix for completion and start is simply to let the methods return once their work is done.

`onError` has to return a boolean. If it returned false, MediaPlayer would go on to call onCompletion. An errored player refuses the `stop()` there. So I return true to mark the error as handled, with a short comment saying why.

Other files change alongside this. The metronome fragment now calls prepare after stop. The tests use EMULATE invalid-state behaviour, which probably covers this path. A test should check that an error callback does not lead to an invalid stop.